In the video list, a row whose file already has a cached thumbnail never gets its image set, so a recycled row can keep showing another video's picture. Nothing caches the media store's thumbnail on the file either, so each time a row comes back into view Glide loads again from the video path. Rows should show the right thumbnail, and once a file has one, that cached thumbnail should be reused.

Right now getView in VideoListAdapter asks Glide to load from videoFile.getPath() only when getThumbnailBitmap() is null. When a bitmap is already cached it does nothing with holder.thumbImage. With convertView recycling, the row keeps whatever image it last showed, which may belong to another file. Also, nothing in this adapter ever calls setThumbnailBitmap, so the cached branch probably never runs today. I'll keep Glide as the quick first load, and in the same branch start a ThumbnailTask with the holder, the file and the context. It fetches the media store's thumbnail and stores it on the MediaFile. In the else branch I set the cached bitmap on the ImageView directly, so recycled rows always get repainted.

I run the task with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR rather than plain execute(). That way a long list of rows isn't queued one by one behind other AsyncTasks on the default serial executor. The bitmap field on MediaFile is transient, so intent extras never carry it, and a file that arrives in another activity starts without one. The task has to allow for the holder being reused before it finishes. It should probably check that the holder still shows the same file before it writes into thumbImage, and it needs a fallback when the store has no thumbnail. The class comment also changes from "no metadata task" to a thumbnail task. A test with AsyncTasks running synchronously should check that after a first getView the file has a thumbnail, and that a later getView puts exactly that bitmap on the row.